The Dagger factory for the legacy navigation effects holder does its null check on the provided value through `androidx.cardview.widget.a.e`. That is an unclear helper from an unrelated library. The check should use Dagger's own provides null-check, so the factory depends only on Dagger and reads the same as the other generated factories.

`provideLegacyNavigationEffectsHolder` asks `CommonInternalApiModule.INSTANCE` for the holder and passes it to `a.e` before returning it. `a` comes from `androidx.cardview.widget`, a UI widget package that has nothing to do with injection. The name says nothing about what the call does. From where it sits it is probably meant as a non-null assertion. So this factory is coupled to an unrelated library for no reason. I am switching the call to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swapping the import to match. That is the standard check for a value returned by a provides method. The factory keeps its shape and still returns the same holder.

Other factories in the project have the same problem. Some use `a.e`, others use `g.f` from a Firebase Crashlytics internal package. They need the same replacement, so I will also search for any remaining uses of those two helpers. A test should confirm the factory returns the module's holder. It should also fail with a clear error if the module ever hands back null, which probably matches what `a.e` was meant to enforce.